The locale field in MessageFormatter is named `ltc`. The name is cryptic and makes the class harder to read and maintain. It should have a plain, self-explanatory name. Behavior must stay exactly the same, including how messages are formatted with the configured locale.

MessageFormatter keeps the Locale it is built with in a private final field called `ltc`. The private constructor asserts that the locale is not null and assigns it to that field. formatMessageWithLocale then passes it to MessageFormat.setLocale before applying the pattern. What `ltc` stands for is unclear. A reader has to trace the constructor to see that it just holds the locale, and the constructor parameter is already called `locale`. Renaming the field to `locale` matches the parameter and the method name, and `this.locale = locale` reads naturally.

This is a pure rename. The field stays private and final, and the null assertion and formatting logic stay the same. Because the field is private, the only references should be inside this class: the constructor assignment and the setLocale call. I still need to check the rest of the class, including the no-arg constructor and the other hunks, for any remaining uses of `ltc`. I should also check whether anything reaches the field by name through reflection or serialization. Existing tests of formatMessageWithLocale should pass unchanged. A useful test formats a number or date pattern under a non-default locale and checks the output is locale-specific.